When the mediation instructions are refreshed with any change, even an unrelated setting, an auction-based rewarded video that has just been shown never becomes available again. The next auction should find its winner and reload it, so the placement returns to AVAILABLE. Otherwise a harmless config update leaves users with no rewarded ads until the app restarts.

In the bidding path of AdUnitsManager, each bidder is built from the loop's adUnitInfo and the adapter's bidder token. That adUnitInfo probably comes from the instructions in force at the moment, while the unit itself may be an existing, reused object whose own info came from earlier instructions. When the instructions change, those two can differ. The winner the auction returns then probably fails to match a live ad unit, so nothing gets loaded and the placement stays unavailable. I will build the bidder from adUnit.getInfo() instead, so the bidder describes the unit that will actually load. I don't want to rebuild or re-key the units on every refresh, because that would be a bigger change. I still need to check how the winner is mapped back to a unit, to confirm it compares on that info.

The test needs a FAN bid of 275 and an IronSource bid of 190, with both sources in an AUCTION group. The instructions use a max age of 0 so they reload at once. After init, the test waits for RV AVAILABLE. It then serves instructions that differ only by 'loadAdTimeoutSeconds':20, shows the ad, and asserts fan_rv went to SHOWING. The key check is that RV AVAILABLE comes back afterwards, which shows the new auction's winner reloaded.